The MTU request path still uses the old two-argument logger error call and a generic ResultFuture. The logger and ResultFuture APIs are changing, so this code no longer fits them. It needs to match the new APIs so the project builds and MTU requests keep working.

Right now RequestMtuCallable fetches the BluetoothGatt from owner.gatt. If that is null, it logs through owner.logger.error(message, null) and throws a DeviceException. Otherwise it builds a ResultFuture<Void> and, under owner.callbackLock, stores it as owner.mtuCallback. The logger's two-argument error with a throwable is being replaced by a separately named method, logErrorThrowable. ResultFuture is no longer declared with a type parameter, so the diamond form fails to compile. I switch the null-gatt log to logErrorThrowable, still passing null as the throwable, and declare resultFuture as a plain ResultFuture. The message text, the exception and the locking stay as they are.

The same logger switch is needed elsewhere: CharacteristicWriteTask's missing-gatt log and CallbackNotifier's listener-exception log. CallbackNotifier also now reads connection.bleConnection instead of connection.manager. Other ResultFuture users, and whatever assigns and completes mtuCallback, probably need a look so their types still agree. A test should check that a null gatt still throws DeviceException with code Integer.MIN_VALUE and logs through the new method.